The explore screen's session-fetch coroutine does not build. It imports LiveDataUtils, the logger, LogTagFactory, Resource and ResourceStatus from packages that do not match where the project keeps them. It also posts LiveData values and runs use cases through calls named k and q, whose meaning is unclear. I want this flow to compile against the project's real utilities and to read plainly. Its behaviour must not change: post LOADING while keeping the current data, fetch the user session, start the session when it has no start time or is not found, and post the result.

Right now exploreFetchSession posts a LOADING Resource that carries the current value of model.userSessionResult. It then moves to Dispatchers.IO and calls fetchUserSessionByIdUseCase with the session id and true. On success it reads startAt from the fetched data, and if startAt is null it runs markUserSessionStartedUseCase and posts that result instead. On error, a not-found result also starts the session. Any other error, and anything that is neither success nor error, goes through mapCoreResultToViewResult unchanged. The logic is fine. The file does not compile, because it imports from livedata, logging, logtag and viewresult, and it uses the unclear k and q calls.

I will point the imports at the project's own packages. LiveDataUtils comes from app.util, and Logger comes from app.logging, aliased as AppLog so that the `AppLog.logger` line keeps working. LogTagFactory comes from app.logging, and Resource and ResourceStatus come from app.resource, next to Success and the isError and isSuccess helpers already imported. The k call becomes postValue, and the q call becomes execute on each use case. postValue is the right choice over setting the value directly, because every post except the first LOADING one runs inside withContext(Dispatchers.IO), off the main thread. postValue also works from whatever dispatcher the LOADING post runs on.

Typing also needs care. Success.data does not give me a UserSession statically, so reading startAt needs an explicit cast to UserSession, which means importing that model. If the data is ever something else, the cast will throw, so the fetch use case has to keep returning a UserSession. mapCoreResultToViewResult cannot infer its type argument when the target is the view model's loosely typed session LiveData, so I will pass `<Any>` explicitly. The LOADING post reads LiveDataUtils.currentValue on that same LiveData. If it is a LiveData of Resource<*>, the existing generic overload probably will not resolve, so LiveDataUtils needs a variant for that shape.

The same broken imports and k/q calls appear in meditationFetchSession and exploreStartSeries, so they get the same fix. The series starter also relies on the data controller accepting an untyped session for caching, which needs a look there. I am keeping the nested withContext(Dispatchers.IO) blocks and the branch structure as they are, so the behaviour stays the same.

A test should use fake use cases and cover each path. A success with a null startAt must call markUserSessionStartedUseCase with the session id and post its result. A success with a start time must post the fetched result and never call the start use case. A not-found error must start the session, and other errors must pass through as they are. The first post must be LOADING and carry the previous data. Because postValue can merge quick posts into one, the test should check the LOADING value with a synchronous executor rule, not expect every intermediate emission to arrive.